StarsLayout reads its styled attributes from a hand-maintained AppResources class using the bare indices 0, 1 and 2. If that array's order ever changes, star size, padding and label visibility silently pick up the wrong values. Attribute lookups should follow the build-generated resource definitions directly.

Right now readAttributes obtains a TypedArray from AppResources.Styleable.StarsLayout and reads starSize at position 1, starPadding at 2 and showLabel at 0. A comment even warns that reordering the array shifts them. That coupling is the fault: nothing ties those literals to the declared attributes, so a reorder yields wrong dimensions or a wrong boolean without any error. The generated R.styleable.StarsLayout already carries named index constants, StarsLayout_starSize, StarsLayout_starPadding and StarsLayout_showLabel. Using them lets the resource build keep positions correct. The defaults of 26dp and 5dp and false for the label stay as they are, and so does the recycle call.

The same wrapper is used elsewhere. BasisActivity and BaseFragment look up animation ids by reflection on AppResources.Anim, so I'm pointing them at R.anim. Other users of AppResources still need a look. A test should inflate StarsLayout with explicit starSize, starPadding and showLabel values and check that each field receives its own value.